When a forum reply contains a JPEG picture that comes after a PNG, the JPEG reaches the server without the fixed height and width attributes the other picture gets. Every inserted picture should be sized the same way, whatever its type or position.

Right now addInSize keeps an offset, flag, and loops while "<img src" occurs at or after it. Each pass sizes the first "<img src" in the whole string, which turns it into "<img height=... src", and then moves flag one character past the start of the next ".jpg" found from the old offset. With a PNG followed by a JPEG, the first pass sizes the PNG. The ".jpg" that moves flag sits inside the second image's src, after that tag's own "<img src". The next check starts past that point, finds nothing, and the loop ends with the JPEG still unsized. The offset is tied to file extensions, which has nothing to do with which tags are still unsized.

I am dropping the offset entirely. The loop now checks the whole string for "<img src", and each pass sizes the first match. Every insertion consumes one match, so the loop always ends, and the picture's type no longer matters. In the test, I insert a JPEG after the existing PNG. I check that the page holds both images and that the posted reply lists both URLs. I also check that the description contains the sized tag exactly twice.